The infrared brand picker is still wired to two older project wrappers. It reads its views through the ViewLookup helper and holds the result of the `get_ir_libs` ubus call as the project's own `ApiCall` type, while other screens are moving to a shared view-lookup helper and to standard RxJava 3 types. This leaves parallel abstractions that have to be kept in sync and makes the screen inconsistent with its neighbours. The brand picker should use the common helper and the standard RxJava single-value type, and it should behave exactly as it does today.

Right now `onCreate` inflates the brand layout and looks up each required view with `ViewLookup.find`. The lookups are nested, and `missingId` is updated before each one, so a failure reports the first view that is absent. Once all seven views are found, the code builds the `b_2` binding. It then constructs the `get_ir_libs` request with `lang` and `user_id` parameters. It stores the result of `JsonRpcClient.INSTANCE.ubusCall` in a local typed as `reactive.ApiCall` and passes that local into `ApiRequest`. That request is then wrapped in an `ObservableWrapper` together with `InfraredBrandSideBarListener`.

The need here is consistency, not a bug. Other activities are moving from their own `ViewLookup` or `widget.ViewFinder` imports to `views.ViewFinder`. They are also replacing local wrappers such as `ApiCall` with `io.reactivex.rxjava3.core.Single` or `Observable`. This screen should follow the same pattern. The STB operator screen now assigns the `ubusCall` result to a `Single<JsonNode>`, which suggests the client's return type is, or is becoming, a `Single`. If so, keeping `reactive.ApiCall` here would eventually fail to compile or would depend on a cast.

The smallest faithful edit is to change the imports and the declared type and leave the logic alone. I considered restructuring the nested null-check ladder, but that would change a carefully ordered error-reporting path for no gain. I keep `missingId`, the lookup order and the binding arguments exactly as they are. I only swap `ViewLookup.find` for `ViewFinder.find`. This file calls `find`, while the boiler linkage screen calls `findChildView`. I still need to confirm that `views.ViewFinder` exposes `find` with the same semantics, meaning a direct child-by-id lookup that returns null when the view is missing. The local stays a raw `Single`, matching the raw `ApiCall` it replaces. I don't add a generic parameter, because the element type isn't pinned down in this file.

There are edge cases to keep in mind. `ApiRequest` must accept a `Single` as its source. If its constructor was declared against `ApiCall`, it needs a look, and it may be one of the other files that changes. The `reactive.ApiCall` import goes away completely, and nothing else in the file should still reference it. I should check that no other usage lingers further down in the file. The blank line left by the removed import is harmless.

Other screens get the same treatment: operator selection, boiler linkage, and the KP5C1 lite activity. In the lite activity, `ApiCall.just` becomes `Single.just`. If no callers remain, the old `ViewLookup` and `ApiCall` classes can probably be deleted afterwards. A test should pin down two things. First, with a complete layout, the brand picker still builds its binding and issues `get_ir_libs` with the language and user id. Second, the loaded brands still reach `InfraredBrandLoadHandler` and the side bar listener. A further test inflates a layout missing, say, `R.id.side_bar` and checks that the reported id is unchanged.